When the GEO data download runs and a server sends a file without a known length, the overall progress shown to the user can drop below zero. Also, a download that fails with a non-2xx status should free its HTTP response and not leave it open. Both should behave cleanly.

The per-file progress callback stores each value in progressByFile and then shows the mean as a percent: the sum of the values times 100, divided by the file count times 100. When the content length is unknown, the reported progress is probably -1. That value goes straight into the map, so the sum, and with it the displayed percent, can turn negative. I plan to clamp the value at zero with coerceAtLeast(0) before storing it. A file of unknown length then adds nothing to the mean rather than pulling it down. I'm leaving the formula as it is, because the fault lies in the input and not in the averaging.

On a status outside 200..299 the code throws an IOException, but it never closes the response first. I'll close it just before the throw. Other exit paths should probably get a check too, to confirm the body is closed there as well. A test should feed -1 through the callback and assert that the displayed percent stays at zero or above. It should also assert that a 4xx or 5xx response is closed and still counts as failed.